Three problems on the history screen. First, a search history entry is shown in traditional characters in this locale, and tapping it searches that traditional text, so the samples the search should find may not show up. Second, after a work is opened from the viewed-works tab and the reader pages further, the row still shows the old page when the viewer closes. Third, once the history screen's view has been made again, "delete all" stops clearing the tab on screen. Each action should do what it shows. The screen test should cover all three.

Today PinyinSearchFragment takes the "searchWords" argument and hands it straight to onSearchButtonClick. The history list shows its cells converted for the locale, so a stored "书" appears as "書", and tapping it passes "書" as the argument. The search appears to work on simplified text, so the tapped entry probably finds nothing. The fix is to run the argument through DBUtilities' fanTojianString before searching, the same conversion the history cells get. The argument keeps the displayed text, which the test checks. The results should be asserted too, not just the argument. The search probably finishes asynchronously, so the test waits with Wait.until until the search_result adapter holds 4 items. That count depends on seeded data, so the test calls FreshDatabases.reset() first.

BeitieViewHistoryFragment reads its rows only in onCreateView. The viewer is added on top rather than replacing the history screen, so closing it does not rebuild the list view, and the row keeps the page it had before. Reloading in onResume is tempting, but the fragment underneath probably does not pass through a pause and resume when something is added over it. A back-stack listener on the activity's support FragmentManager that calls loadHistoryFromDB fires when the viewer goes away. I register it in onCreateView and remove it in onDestroyView so a destroyed view is not reloaded. HanziFavoriteFragment has the same shape, since its viewer can remove a favourite, so it gets the same listener.

In HistoryFragment, pageFragments is a local list rebuilt on every onCreateView. When the view is made again, the pager's adapter re-attaches the fragments the child FragmentManager already holds, not the new instances. The delete dialog, though, casts and calls into the new instances, which have no view and no list, so "delete all" does nothing visible. Looking the live ones up by tag would work but ties the code to the pager's naming. Keeping the list in a field and building it only when it is null is simpler: the instances the dialog calls are then the ones that are attached. The fixed order still matters: 0 search, 1 beitie view, 2 linmo.

On the edge cases: the listener reload also fires on unrelated back-stack changes, which costs a database read but changes nothing. The page shown must be one-based, so setting the pager to item 2 should produce "3/" plus the page count. The test probably has to let the main looper run after onBackPressed before reading the row; calling Screens.top appears to do that, but this needs a check.

The test should pin these down. Tapping a search entry passes "書" as the argument, opens PinyinSearchFragment, and finds the 4 samples. Paging to index 2 in the viewer and pressing back leaves the viewed row reading "3/" plus the total. Clicking delete_image on the linmo tab of the rebuilt view, then confirming delete_all_linmo_history, empties the list and leaves beitieLinmoHistoryTableEmpty true. The favourites test should also check that the topbar title follows the page shown and that the grid drops a removed entry.